The pack-selection handler in CustomIconSelectionActivity is hard to read. Its parameter is called `str2`, and the selected source and pack are held in `iconSource2` and `label`. There is a spare local for `IconSource.Custom` and an alias of `this`. The restart intent is called `intent3`. Anyone checking how a tapped pack becomes the saved HOME or APP_LIST source and pack has to decode these names first. Please make the method read plainly, with names that say what each value is. Behaviour must stay exactly the same, because the launcher restarts on this path and users depend on it.

Today `selectPack` takes a target string and an `IconPackOption`. It null-checks the option via `getClass()` and takes its `packageName`. If that name equals `defaultPackName`, the source is `IconSource.System`; otherwise it is `IconSource.Custom`. For Custom it starts an `IconPackTask` (mode 7) on a new single-thread executor. For System it blanks the pack name to an empty string. For the "HOME" or "APP_LIST" target it writes the source and then the pack into prefs and mirrors each into the view model. If either field is uninitialized it throws. Any other target saves nothing. In every case it builds a restart-task intent from the launch intent's component, or null if there is none, and launches a `CoroutineBlock` on the main dispatcher.

The logic is fine; the names get in the way. `iconSource` holds the constant Custom and `iconSource2` holds the chosen source. So the check `iconSource2 == iconSource` hides the fact that it just means "is this Custom". `label` is really a package name, later overwritten with "". `customIconSelectionActivity` is only `this` under another name.

I will rename the parameter to `target`, the pack to `packName`, the chosen source to `source` and the intent to `restartIntent`. I will drop the spare locals and write `IconSource.Custom` and `this` directly. I considered going further, for example collapsing the two nested prefs/viewModel blocks into a helper or flattening the null checks with early throws. That would change the order in which fields are read and the shape of the throws, and this task is only about naming. So I keep the structure, the branch order and the write order untouched.

One thing needs care. The method already has locals called `prefs` and `viewModel`, so the field reads must stay qualified as `this.prefs` and `this.viewModel`. Writing bare `prefs` inside the block would read the local. The code re-reads the fields before each write, and I want to keep that, not reuse the first local. `packName` must still be reassigned to "" in the System branch before either target branch runs, so the empty string is what gets saved. `defaultPackName` can be read without the alias because nothing shadows it. `getPackageManager()` and `getPackageName()` resolve on the activity itself, the same as before.

The same clean-up is going through nearby code. In `IconPackClickListener.onClick` I am renaming the dialog parameter, `executor2` and the launch/restart intents, and dropping the activity alias, so both restart paths read alike. Similar local-variable tidying applies to `MainActivity.applyCustomFonts`, `DispatchOperation.invoke`, `DeferredSettingsAction.invoke` and `HomeGestureListener`. None of these should alter control flow. I still need to check that every use of a renamed local was updated, so no stale name compiles against a field by accident.

Tests should fix the observable behaviour. Tapping the default pack for "HOME" must store System and "" in both prefs and the view model. Tapping another pack for "APP_LIST" must store Custom and the package name and schedule the icon task. An unknown target must save nothing but still restart. Uninitialized prefs or viewModel must still throw the uninitialized-property exception with the same property name.